The history list updater is hard to read and hard to wire up. It implements a single-argument callback interface with an unclear name, returns an unclear unit value, and refreshes the adapter through one-letter methods. It also types the shared request options with a config class whose purpose is not obvious. The adapter and neighbouring updaters are moving to the standard Kotlin function type and RecyclerView adapter API, so this updater has to follow or it will no longer fit. Behaviour in every mode (prabayar, downline, deposit, pascabayar, bank transfer) must stay exactly as it is.

Today HistoryListUpdater implements ee.l_2, and its entry point is d(Object). It switches on mode. In each branch it casts the argument to an ArrayList and records the current item count. It clears the adapter's items and calls adapter.g(0, size). It then adds one History row per element, built from the matching network model and a badge JSONObject, and calls adapter.e(list.size()) if the list was non-empty. Every path returns qd.m_2.a. A try block around the switch lets JSON exceptions from the badge maps propagate without a checked throws clause.

The need comes from the code around it. DownlineAdapter now extends RecyclerView.Adapter and takes a Function1 listener. DownlineListUpdater already implements Function1 with invoke and returns Unit.INSTANCE. NetworkConfig.requestOptions is used as a RequestOptions there. If this class keeps the old interface and the names g and e, it no longer lines up with the adapter it drives. The meaning of g and e is unclear from their names, but the call pattern makes it plain. g(0, size) runs right after clear() with the old size, so it is a range removal. e(n) runs after the adds, so it is the insert notice. These map onto notifyItemRangeRemoved and notifyItemInserted. The unit value maps onto Unit.INSTANCE, and d onto invoke.

I could write a new, readable updater and drop this one. The other updater already shows the chosen approach, though: keep the class, swap the interface to Function1, rename the method, and retype the locals. That keeps every constructor call site intact and keeps the five branches reviewable next to each other. It also avoids any change to the row-building logic, which has some fragile spots. The badge maps must hold "status" and an int "back". Downline status is dereferenced through getClass() before the switch, so a null status throws there. Deposit and pascabayar amounts go through Long.parseLong. Bank transfer status goes through String.valueOf, so a null status reaches the badge map as "null". None of that should move.

For edge cases, I keep the exact notification calls per branch. An empty list still produces only the range-removed notice and no insert notice. The removal still uses the size captured before clear(), so a previously empty adapter gets a zero-length range. The insert notice keeps its argument, the new list's size. I am not changing what that argument means, even though it deserves a separate look against how the adapter counts rows. The unused appConfig locals stay, retyped to RequestOptions, because reading NetworkConfig.requestOptions may matter for its initialisation.

Beyond this file, whoever constructs HistoryListUpdater and hands it to a LiveData observer or a DownlineAdapter probably has to accept a Function1 now. I still need to check those call sites, along with any place that calls d directly. The kotlin.Unit and Function1 imports replace the old ones, and the u5.AppConfig import goes. I also need to confirm that NetworkConfig.requestOptions is declared as RequestOptions everywhere, so the local assignments compile.

A test should call invoke for each mode with a small list. It should assert that the adapter's items are replaced by the expected History rows and that the return value is Unit.INSTANCE. It should assert that the removal notice uses the prior size and that no insert notice fires for an empty input. It should also check that a badge map missing "back" still surfaces the JSON exception unchanged, and that a bank transfer with a null status is mapped as "null".